The application's lazily created image cache is typed and built through classes with unclear, meaningless names. Nobody reading the code or calling the accessor can tell what it returns or how it is configured. It should use the image library's public disk-cache types, with the same size and file-count limits, so that callers can work against a clear, documented API.

Right now getImageLoader lazily creates a single instance under the instance lock. It uses a double null check and stores the result in imageLoader. The declared type is com.a.a.a.a.a_2, and the factory call is com.a.a.b.a_2.a, which receives the application context, a new com.a.a.a.a.b.c, 300 * 1024 * 1024 bytes and 3000. The names are unclear. Going by the argument shape, though, this is Universal Image Loader's disk-cache factory with an MD5 file-name generator. So I'll declare the field and the return type as DiskCache and build it with DefaultConfigurationFactory.createDiskCache and a new Md5FileNameGenerator. I'll keep the same byte limit, file-count limit and locking. That way the cache's behaviour and its on-disk layout should stay the same.

I'm keeping the field and method names, even though "imageLoader" really holds a disk cache. Renaming them would touch every caller for no functional gain. Callers of getImageLoader still need a look, because they now receive a DiskCache and any use of the old type has to compile against its methods. A test should check three things: repeated calls return the same instance, the cache lives under the app's cache directory, and files are keyed by MD5 name. Files cached earlier should still be found after the change.